The menu-title fields in AppConfig have names that do not match their contents: kingName holds the William info title, kingId the Instagram title, kingAvatar the check-in title, kingDesc the king-data title, kingTitle the Weibo title, and kingSubtitle the about-us title. MainActivity also exposes a callback with an unclear "2" suffix, onSectionAttached2. Because of this, the navigation code is hard to read and easy to wire to the wrong page. The fields and the callback should get names that say what they hold, and the app should behave exactly as it does now.

MainActivity.onSectionSelected looks up the selected title and compares it against AppConfig fields. When the title equals kingDesc it opens a RankFragment. When it equals kingTitle it opens a WeiboFragment. Anything else gets a WebPageFragment. onCreateOptionsMenu inflates the main menu only for kingId, kingTitle and kingDesc. The application class fills these fields from string resources: kingDesc comes from title_kingdata, kingTitle from title_weibo, and kingId from title_instagram. So the names mislead the reader. Anyone reading "kingTitle leads to WeiboFragment" has to go and check the resources to understand it.

I'll rename all six fields after their resources: infoTitle, instagramTitle, checkinTitle, kingDataTitle, weiboTitle and aboutTitle. I'll also drop the suffix from onSectionAttached2, and while I'm in AppConfig, fix the menuMame parameter typo in addMenuItem. I'm only renaming things, not adding an enum or ids, so the string-equality dispatch stays the same and so does the order of the menu items. The other references have to change together or the build breaks. That means the assignments in the application class, the branches in WebPageFragment.loadContent, the PageFragment call to onSectionAttached, and the tests that use the old names. The existing tests already pin the behaviour: the menu order, which fragment each title opens, and the URLs that are loaded. They should pass unchanged apart from the new names.